The generic click analytics event is named `ClickEvent2`. That name says nothing about what the event carries, and it reads like a leftover duplicate. Call sites that log a screen, an action and a label should use a class whose name describes the event, so the analytics code reads clearly and new code picks the right event.

Every place that logs a generic click builds a `ClickEvent2` with four strings and passes it to `Analytics.trackEvent` with a context. In this view holder that happens in the share icon's click listener, with "Videos Module - Videos" and "Share". Other callers work the same way: the time tracker, the daily quiz course change, saved articles, popular courses and question reporting. The "2" suffix is the whole problem. It hints at a second version of something and hides that this is a click with an action and a label. I rename the class to `ClickActionEvent`. I keep the constructor arguments and their order, so the logged values stay the same. I don't add a new class that wraps or duplicates the old one.

Because this is a rename, every import and constructor call in both Kotlin and Java has to move at once, and so does the class file itself. Any lingering reference will break the build, so the compiler confirms that nothing is left over. A test should check that the share click still sends a `ClickActionEvent` with the same screen, action and label strings as before.